When a user updates their email on the payment screen, the app stores whatever the email field holds when the server replies, not the value that was sent. If the field is edited while the request is in flight, the saved user record and login data no longer match the server. The stored email should be the one that was submitted.

Right now `UpdateUserApiCallback.onApiResponse` reads `edtEmail` from the activity only after a successful response. It then sets `user.email`, calls `loginUser` with the user's JSON, and inserts the user into the `UserMaster` table. The comment even states that edits made after the request was sent are what gets stored. That is the bug: the request and the local record can hold different emails.

My fix is to read the field once, when the callback is built, and keep it in a private `requestedEmail` property. The response handler then uses that property. I'm assuming the callback is constructed at the same moment the request is sent, so its value matches what went out. That needs a check at the call site in `MakePaymentActivityKt`. Another option is to pass the email into the constructor, but that means changing callers. Capturing it at construction keeps the signature the same. A test should change `edtEmail` after creating the callback, then trigger a successful response and confirm the original email is the one stored.